The editor's export tests check too little of what a user sees. Nothing confirms that a freshly opened clip draws its waveform from the file. Nothing confirms that the clip can still be reached by a finger after the fade panel's OK starts a preview. The equalizer test accepts a weak change and relies on a mistaken idea of what the rock preset does. The add-audio test stops once the second file is loaded. The tests should cover each of these, asserting clearly visible results, so regressions in the waveform, the selection or the spatial-effect flow get caught.

Right now the helper `find` walks the view tree and returns the first view of a given type, or null. That is enough to reach the speed SeekBar, but it cannot pick out one clip among several. The add-audio test has two clips, and each clip is a WaveTrackView laid out top to bottom, so I need them all in order. I will change `find` to collect every match in order and return the list. The speed test then takes the first element. This is a small change and keeps one walker, rather than adding a second, indexed search next to the old one.

On top of that I will add a `track(activity, index)` helper that returns the WaveTrackView at a position. For the waveform check I draw the first track into a Canvas subclass that counts `drawLine` calls. The input is a 3 s mono tone, and the comment frames the waveform as one line per 40 ms volume point, so about 75 lines are expected. Asserting more than 70 leaves a little slack at the edges and still fails if the waveform is empty or never read from the file. I count calls instead of checking pixels because Robolectric's canvas does not render, and the number of lines is the thing that matters here.

Tapping a clip needs care. A track view spans the whole timeline, so a plain `Finger.tap` on the view would hit its centre, which may not lie on the clip. `tapClip` works out the clip's middle as `getStartX() + getContentWidth()/2` and divides by the view width to get a fraction. It then sends a drag whose start and end are the same point, which is a press that does not move. In the fade test I do this right after the panel's OK, which starts a preview. The point is that the preview must not scroll or otherwise move the clip out of reach. If it did, the tap would miss, and the later steps or the export would likely show it.

The equalizer test has a comment claiming that the rock preset lowers the mids, and that claim probably does not hold. The preset lifts the highs. To actually cut 500 Hz, I drag the 500 Hz slider from 0.4 to its bottom end, which the new comment describes as -10 dB. With both bands moving in opposite directions, the highs-over-mids ratio should grow much more. So I raise the bar from 1.5 times the input ratio to 4 times. That makes the test prove that both bands changed, not only one of them.

For add-audio, I lengthen the first tone from 3 s to 4 s. The second file is 2 s, so the two clips now clearly differ in length. That probably makes it easier to tell them apart when I tap the middle of the first. After the pick, the added clip is selected, so I tap the first track to select it. Then I open the spatial-effects menu and tap generate on the first item in `rcv_spaceEffect`. I wait up to 10 s for its retry control to show, and then assert that the status text is visible too. I still need to check that the model refusing in this environment is the expected outcome and not a flaky one.

Nothing outside this test file needs to change. The new imports are Canvas, Paint and WaveTrackView. The tests should pin down four things: the waveform is drawn from the file, the clip stays tappable after the fade preview, the equalizer has a strong effect on the band balance, and a refused spatial effect shows retry and status.